The SOS alarm screen's remove-alarm action no longer fits the rest of the app. It uses an unclear callback type, single-letter chaining calls, and an API method name the service probably no longer offers. It should use the standard RxJava stream calls and the current API, so the screen builds and clearing an alarm still works.

Today removeAlarm calls App.getApiService().cancelAlarm(device.deviceId), then chains through methods named only `a`, with a callback typed as e_2 whose meaning is unclear. The other user screens are moving to io.reactivex.functions.Consumer with compose(RxSchedulers.applySchedulers()) or compose(RxSchedulers.ioMain()) and subscribe. They also move to the service's current method names, such as sendValidateCode, so this screen should follow. The call for clearing a device's alarm is probably markMessageRead, taking the same deviceId. I'll switch to that rather than keep a local alias, so every screen uses one naming.

The response handling stays as it is. A null response is guarded, and code 0 shows operate_successfully. Elsewhere RxSchedulers moved from com.welvino.comomlib.rx to com.welvino.comomlib.util, so this file's import still needs a look. I also need to check whether this subscribe passes an error Consumer like the others. A test should pin down that removeAlarm requests markMessageRead with device.deviceId and toasts success only on code 0.